On a first start the game never shows the intro comic (comic 0). Tests can only reach it through a chapter-opening hook. After the splash, a first start should play the intro and then reach the main menu with its online-scores question. Later starts should go straight to the menu.

Today nothing in the game opens comic 0. `introEndsAfterItsPan` in this comics test reaches it only by calling `play.game.openChapter(0)` after start and a 5-second wait. It then checks that a tap shows `comics/0-b.png` and pans, and that a tap after the pan returns to `menuScene`. Once a first start plays the intro itself, that test duplicates the real startup flow. Its checks belong in the startup test, which should also pin that a second start skips the intro and that the menu shows its online-scores question. So I drop the test here rather than keep the hook path alive.

The bigger knock-on effect is on the helpers. `openChapterTwoComic` and the start helpers in other tests do `play.start()` then `waitFor(5)` and assume the main menu. On a first start they would now land in the intro. I'd rather not tap through the pan in every test. Pressing Back to leave the intro for the menu, wrapped in one shared Play helper, keeps these tests short. `openChapterTwoComic` should then still find the online-scores dialog at its first tap. That is worth confirming, and so is whether Back on a non-first start is harmless.